In the order product edit list, rows interfere with each other once the list scrolls and views are reused. A row with no quantity can show the quantity of a different product. Editing one row can change the stored total of another, and the editors keep getting slower. Typing only a decimal point into a price field crashes the screen. Each row should show only its own price and quantity, with an empty quantity field when there is none. Totals should be written only for the row being edited, and a lone "." should count as zero, not crash.

Today `convert` in OrderProductEditAdapter adds a new TextWatcher to the price EditText and another to the quantity EditText each time a holder is bound, and never removes either one. A recycled holder therefore carries every watcher from its earlier binds. Each watcher reads the price and quantity back from the views, computes a total, and writes it into `productInfoLists` at `holder.getAdapterPosition()`. It also calls `logInfo`. When a holder is rebound, the `setText` calls for price and quantity fire all of the old watchers. So just scrolling recomputes and writes totals from half-updated views. Every keystroke also runs the whole pile of watchers.

The quantity field makes this worse. When `getNum()` is null or 0, the code does not set the text at all, so a reused view keeps the previous row's quantity. The watchers read that stale number from the view, not from the bean, so the stored total ends up using another product's quantity. The crash is separate. The price check only skips null or empty text, so a lone "." goes to `Double.valueOf` and throws NumberFormatException. Both the price watcher and the quantity watcher repeat that same parse.

My fix is to keep a reference to each watcher on its EditText through the view tag. At the start of `convert`, before any text is set, I remove whatever watcher the tag holds. I put that in a small `removeWatcher` helper that checks the tag is a TextWatcher, so a first bind with a null tag is fine. The new watchers are created as local variables, added only after the texts are set, and stored back in the tag. The bind's own `setText` calls then run no watchers, and each EditText has exactly one listener from the current bind. I thought about a "binding in progress" boolean that makes the watchers return early. It would stop the writes during bind, but the listeners would still stack up forever, so removing them is the better fix. One thing to look at: nothing else in the project should use the tag of these two EditTexts. Probably nothing does, but a clash would quietly break the removal.

For quantity, I add an else branch that sets the text to "" when the value is null or zero, so a reused view no longer shows old data. For price, I add `"."` to the cases that count as 0, in both watchers, so the two totals stay the same. Other input that cannot be parsed would still throw. That depends on the field's input type, which I should confirm, but "." is the case a decimal keyboard reaches naturally. The comments need updating: the one saying a null or zero quantity leaves the field untouched, and the one about non-numeric text throwing.

Since watchers now come off before the bind, clearing the quantity to "" never writes a total back during bind. A null quantity shows empty, and its stored total is whatever the bean already had. The enable and disable logic for `isEditer` and `isPriceEditable` is untouched. It still runs around the watcher setup in the same order.

A test should recycle one holder across rows with different quantities and check three things. A row with a null quantity shows an empty field. Rebinding leaves other rows' totals in `productInfoLists` unchanged. After several rebinds, one edit runs exactly one watcher. It should also type "." into a price field and check that the total is computed with price 0 and nothing throws.